The VIQ QR payment screen no longer builds against the updated shared helpers. Its alert dialogs pass their positive-button action under a parameter name that `showAlertDialog` no longer takes. The scanned QR amount is also narrowed to an Int before being stored in `AppDataConfig.transAmountLong`. The screen should compile again, keep showing the same alerts, and store the full amount without narrowing.

The class reports three QR problems through `showAlertDialog`: an invalid amount, a badly formatted amount, and an invalid QR. Each call passes a lambda named `onPositiveCallback` that calls `onResume()` so scanning restarts. The shared dialog API was probably renamed along with the wider cleanup of `AppDataConfig`, so I need to match its current parameter name, `onPositiveCLick`, exactly. The casing is odd, but a named argument only compiles if it matches. I will keep the lambda bodies and message texts exactly as they are, so each dialog still resumes scanning.

`transAmountLong` is a Long, but the code assigns `scanContent.amount!!.toInt()`. That is a type mismatch, and it also caps the amount at Int range. Switching to `toLong()` matches the field's type and avoids narrowing. I am not changing the earlier validity check or the formatting-error path.

Tests should check two things. A valid QR amount must land in `transAmountLong` unchanged, including a value larger than the Int range. Each error dialog's positive action must still call `onResume()`. Other callers of `showAlertDialog` probably need the same rename and still need a look.